The binding class for the test-mode in-house ad layout has no static inflate factory, unlike normal generated data bindings. Callers have no standard way to inflate `test_mode_in_house_ad` and get a typed binding back. It should support the usual `inflate(inflater, root, attachToRoot)` entry point.

TestModeInHouseAdBinding is an abstract ViewDataBinding that holds the data fields mExpiry and mPriceTag, but it offers nothing for creating an instance from its layout. The other binding classes in this package have the same gap. Code that wants the binding has to go through DataBindingUtil or cast the result itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns TestModeInHouseAdBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.test_mode_in_house_ad and a null component, so the call has the same shape as the generated one. That means importing de.cyreno.liveevents.R, LayoutInflater, ViewGroup and the NonNull/Nullable annotations, which this file doesn't import yet.

I'm doing the same across the sibling bindings, each pointing at its own layout id, and only adding imports a file doesn't already have. Wrapping DataBindingUtil would also work, but inflateInternal stays closest to the standard generated pattern. A null root must be allowed. A test should inflate the layout with attachToRoot false and check that the result is a non-null TestModeInHouseAdBinding whose root view comes from test_mode_in_house_ad.